Across the request and response data classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads `@c("id")`. That is cryptic and makes the JSON mapping hard to scan. The annotations should use the real name, with serialization behavior left exactly as it is.

Room, like the other data classes in the net and broker data packages, imports com.google.gson.annotations.SerializedName as `c` and tags every property with `@c("...")`. The alias is unclear. A reader has to look at the import to learn that `c` is Gson's name mapping and not some project annotation. Most classes put the annotation directly on the property, but a few use `@field:c(...)`, such as SimulcastConfigure, ResGroupSessionClosed, ResGroupSubscriberOffer and ResGroupTrickle. I want the full annotation name everywhere, and I will keep each use-site target exactly as it is so Gson's field binding does not change.

I considered writing the fully qualified name at each site instead of importing it, but that is noisier than a plain import. The JSON keys in Room stay identical: id, classification, channelStructureType, createdAt, userSessions, call and type, with type still nullable and defaulting to null. Every file that uses the alias needs the same edit, and I should search for any leftover `@c(` so nothing fails to compile. A test could round-trip Room and ResRoomInfo through Gson and check that the keys are unchanged.